The switch-and-sign-off walk test (job G) never checks what happens when a saved account is deleted on the account switcher before switching. We need it to confirm that the deleted account stays gone from the device's saved accounts.

Today switchAndSignOff walks the G-switch-signoff.steps script. It then goes through Account.getLocalUserList() and asserts two things. No saved user has phone 13900000704, the account that was signed off. The kept account's user_id is still in the list. The walk now deletes a saved account on the switcher first. Tapping 切换 on the row below it should then open that row's account, which is the one later signed off. So the test also has to show that the deleted account, phone 13900000710, is no longer stored locally. Otherwise a switcher delete that only hides the row would pass unnoticed.

I'll add a second assertTrue inside the same loop, checking that no user has that phone. I'm keeping it next to the existing phone check rather than writing a separate lookup, since every user is already visited there. I'll also widen the Javadoc to describe the delete-then-switch order. I should confirm that the steps file really deletes 13900000710 and leaves the order the comment describes.